When a player's kept drops are given back after respawn and the inventory only has room for part of a stack, the rest of that stack disappears. For example, two kept amethyst shards with space for one leaves the player with one shard and nothing on the ground. Any part that does not fit should be dropped at the player instead of being lost.

When the saved VOID_STORAGE tags are restored, each stack is parsed and handed to player.getInventory().add(stack). Only if that call returns false does the code drop the stack. I believe add returns true when any of the count was placed and leaves the unplaced remainder in the same stack, but that still needs a look. If so, a partial fit counts as success and the leftover is silently thrown away. The fix is to drop whenever add fails or the stack is still non-empty afterwards. When add fails outright the stack is probably untouched, so dropping it whole keeps the old behaviour. When add succeeds fully the stack is empty and nothing is dropped. I'd rather check the remainder than pre-check free space, because add already does the merging.

The test needs to force a real partial fit. It keeps two shards through death, and after the restart it fills slots 1 to 35 with bows and puts 63 shards in slot 0. That leaves room for exactly one more shard. After respawn, slot 0 should hold 64 and exactly one ItemEntity should be near the player. The pocket XP assertion of 35 stays as it is.